SmsReceiverCallback declares its loadingState as the bare type h1, but h1 is generic. Without a type argument the class probably does not compile. The property and both secondary constructors should take h1<Any?> so the SMS code callback builds and keeps working in both of its modes.

SmsReceiverCallback keeps a loadingState of type h1. It has two public constructors, and the order of the two lambdas passed in decides the mode: onFailure first gives mode 0 for activity results, and onCodeReceived first gives mode 1. Both forward to the private constructor. The type h1 appears to take a type parameter now, so the raw h1 in the primary constructor and in both secondary constructors has to become parameterized. I choose Any? as the argument because the callback already deals in Any?: it implements (Any?) -> Unit and onCodeReceived accepts Any?. A narrower type would force casts inside invoke. A star projection would probably stop writes to the state, if invoke writes to it at all.

All three signatures must change together, or the delegation calls will not match. The mode assignment and argument order must stay exactly as they are. Call sites elsewhere pass their own h1 instances, and they still need a look to confirm they provide h1<Any?> and not some narrower type argument. A test should build the callback with each constructor and check that invoke routes values to onCodeReceived or onFailure according to the mode.